The BOM check for full-scope standard cost rollup has no test. It should report "请检查BOM/BOM设置数据是否正确。" when the job has no BOMs and stay quiet once a BOM is present. A regression in either direction would go unnoticed today.

The existing test in CheckerRulesTest loads rollup.json as a StandCostCalcParam, runs the checkers through checkErrors, and asserts that only the unpriced part P-13 is flagged by the two price checkers. It never sets scopetype to 0, so the branch that complains about missing BOM data is probably never reached. I want a test that pins both sides of that check, so the message neither disappears nor fires when BOMs exist.

The test loads the fixture with scopetype set to 0 and checks that the BOM message is present. It then reloads a fresh copy rather than mutating the first one, because the checker may change the param. It sets scopetype to 0 again, adds BOM id 301L to getBomIdSet, and asserts the message is gone. Matching on the exact message text ties the test to that one checker and not the price ones. Whether 301L must match fixture data still needs a look. Only assertFalse needs a new import.